The radar web views can't build reliably right now. They post work to the main thread through an in-project task helper, and they implement a status-listener type that the rest of the radar code no longer agrees on. Some views also bind their menus and toolbars without resource ids. I want the radar screens to compile and behave as before: same load, visibility and delayed-ready reporting, on a consistent set of types.

VentuSkyRadarWebView builds its web view in a task posted from initView through TaskUtils.post, so webView stays null until that runs. It then calls notifyReady 3000 ms after the page finishes through TaskUtils.postDelayed. It also accepts a RadarStatusChangeListener in setStatusChangeListener. The project is settling on a RadarStatusListener interface with onRadarLoading, onRadarReady and onRadarError(int), and on a RadarView interface whose setStatusChangeListener takes that type. So this view's override has to take RadarStatusListener, or it won't match the interface. I'm dropping TaskUtils for blankj's ThreadUtils, runOnUiThread and runOnUiThreadDelayed, so I don't keep a private helper alive only for these call sites. DarkSkyRadarWebView gets the same swap.

One edge case: runOnUiThread may run the Runnable immediately when called on the main thread rather than posting it. If so, initWebView would run inside initView instead of after it returns, so the comment about webView being null until then probably needs a second look. The 3000 ms ready delay itself is unchanged. A test should pin down that loadRadarUrl called before the web view exists does nothing, and that the status listener sees ready only about 3 s after a successful finish, never after an error.